The interface list panel no longer lines up with the shared port-panel fields it inherits. The base panel's layout cursor, row position, slot list, iterator, current slot and child-port array, and the per-port position fields on the selectable port view, are being given one consistent set of names across all the switch panels. This panel still uses the old names, so it does not fit the rest of the panels. It should use the shared names and keep exactly the same layout and GBIC status behaviour it has today.

Right now the constructor takes the first slot from the switch's slot list. It sizes the child array by that slot's module count and places each module's view on one row. It starts at x 72, y 33, gives each view 47 by 38 bounds, copies the position into the view's x and y fields, and moves the cursor along by the view's width plus a gap of 35. The status method walks the first eight children and gives each GbicPort two entries from secondaryPortStates. All of this goes through fields inherited from PortPanel2 and SelectablePanel: layoutX, layoutY, slotList, slotIterator, slot10 and children, plus x and y on the view.

The other panels (Ports24Plus4Panel, PortStripPanel, SwitchPanel) are moving to one naming scheme. That scheme is nextX for the running x, rowY for the row, itemList and iterator for the slots, cardSet for the chosen slot, primaryChildren for the port array, and itemX and itemY on SelectablePanel. Some of them already read that way. I could keep the old names as aliases in the base classes. That would leave two names for one state, though, and an alias for children next to primaryChildren invites bugs where one is filled and the other is read. So I am renaming the uses here to the shared fields directly and leaving the logic alone. That means the same start coordinates, the same 47 by 38 bounds, the same gap, the same textY background and the same loop over eight children. The base classes themselves, and any other subclass that still touches the old names, probably need a look so that everything builds together.

A test should check that the positions stay the same. The first port sits at 72, 33. With views 47 wide, the second starts at 154. Each view's itemX and itemY should match its bounds origin. After a status update, only the GbicPort children among the first eight should receive consecutive pairs from secondaryPortStates.